When a group e-ticket fetch succeeds, the screen navigates to printing and resets events straight from composition. Recompositions while the success state is still held can repeat the navigation and launch extra resets. The printing screen should open once per successful fetch.

Right now, in the GetTicketSuccess branch of GroupETicketScreenContent, coroutineScope.launch { resetEvents() } and navigateToPrintETicket(file) both run directly in the composable body. Both are side effects, so every recomposition that still sees this ticketsState fires them again. That can push the print screen more than once and queue several resets. Composition is the wrong place for this kind of one-shot work.

I'll wrap both calls in a LaunchedEffect keyed on ticketsState, so they run once per distinct success state. A new success value with a different file still triggers again. I'll keep the reset inside coroutineScope.launch, as the existing comment expects, so it isn't tied to the effect's lifetime. The error branch does the same inline launching and probably has the same problem. I'm leaving it alone here but it still needs a look. A test should check that recomposing with the same success state calls navigation exactly once, and that a null file skips navigation but still resets.